The station-selection code is hard to follow and risky to maintain. Zone parameters parsed from a region's params string land in locals whose names contradict their meaning: the route weight is called a yaw, the strong level is called weak, and counts are called levels. The "inside a freedom zone" state has an opaque name, the saved detector gain is called a weight, and floor-mode checks compare against bare numbers. I want names that say what each value is, the number literals given meaningful names, and the leftover noise gone, all with no change in behaviour.

Today `StationSelector`, when the controller sits inside a region with params, walks the comma-separated fields by position. It writes field 2 into `yaw`, field 3 into `weakLevel`, fields 4 and 5 into `minLevel` and `maxLevel`, and field 8 into `f12m`. Later it copies these into `rm.routeWeight`, `strongLevel`, `minCount`, `maxCount` and `freedomActive`. The comment above the parsing already calls field 2 route weight, field 3 strongLevel, fields 4 and 5 minCount and maxCount, and field 8 the freedom flag, so the local names fight both the comment and the targets. Anyone editing this has to check every line to see which value goes where. I rename them to `routeWeight`, `zoneStrongLevel`, `zoneMinCount`, `zoneMaxCount` and `freedomFlag`. The `zone` prefix keeps them apart from the fields they override. I leave `filterWeight`, `limitLevel`, `sense` and `initialYaw` alone.

The flag on `MapCore` that says we are in a freedom zone is called `deadnocking`. It is set true inside a zone and cleared on every call made outside all zones, so I rename it `inFreedomZone`. That touches the field declaration in `MapCore` as well as the reads and writes here: the guard that saves the detector gain, and the restore block. I also need to search the rest of the project for other users before I build. The static `savedWeight` really holds `controller.state.detector.gain`, so it becomes `savedGain`. The Log.e lines print the old flag name, so I update their text too. If anyone filters logcat on the old string, they will have to change their filter.

The checks `hasFlag(8192)` and `hasFlag(2048)` become named constants on `MapController`: `FLAG_GPS_FLOOR` for the check that forces the fallback station, and `FLAG_AUTO_FLOOR` for both auto-switch checks. `HeadingController` tests the same 2048 bit through `isModeSet`, so I switch it to `FLAG_AUTO_FLOOR` as well. That way one bit has one name everywhere. The constants must keep exactly those values. The nearby comment that says "needs flag 2048" is still correct.

The rest is noise removal. I drop the casts to `Candidate` on values that are already `Candidate`, and the `(long)` cast on `System.currentTimeMillis()`. I rename the `setController` parameter from `controller1` to `mapController`. I also drop the `(Handler)` cast on `load(null)`, which leaves the `android.os.Handler` import unused, so it goes too. One point to check here: if `Floor.load` has more than one overload that takes a reference type, a bare `null` can bind to a different overload or become ambiguous and not compile. I need to confirm there is a single such overload before I remove the cast.

I considered going further, for example moving the positional parsing into a small params class or turning the index chain into a switch. That would change structure and make review harder. A pure rename with constant extraction keeps the control flow identical and easy to check.

Behaviour should be unchanged, so a test should lock down the observable effects. A region whose params give fields 2 through 5 and 8 should still end up with `routeWeight` on the routing manager, the same `strongLevel`, `minCount` and `maxCount`, and `freedomActive` set. The gain should be saved only when neither the zone flag nor `holding` is set, and restored whenever the selector runs outside all zones with a nonzero saved gain while the zone flag or `holding` is set. The fallback station must still be returned when the 8192 bit is set, and auto-switching must still depend on the 2048 bit.